Robolectric tests that share one JVM leak app-wide static state into each other. Refresh flags on the screens, the unread message count and the login's bar info stay set from an earlier test, so later tests see stale state and pass or fail depending on run order. Each test should start as a fresh app launch would.

Today the shared start routine in ServerTestSupport starts the stub server once, reseeds it and points the HTTP proxy at it. It does nothing about the static fields the activities use to talk to each other. These are PersonalPageListActivity's mFreshNeeded_new, mFreshNeeded_message and mFreshNeeded_friend flags and its MessageCount, NewEventInfoActivity.mFreshNeeded, ShareActivity.mFreshNeeded, DarenListActivity.mFreshView, and LoginActivity.mBarInfo. On a device a new process clears them. Under Robolectric the classes stay loaded across tests, so one test that deletes a feed or logs in leaves them set for the next.

I reset them in this routine, right after reseeding. Every test's setUp already calls it, so I don't need an @After in each class or a reset in every test. The defaults I restore are false, zero and null. A new field of this kind would need adding here too. Tests should check that these values start from their defaults: for example, a login test gets the bar counts from the seed and not from an earlier test, and the refresh behaviour of a detail screen does not depend on test order.